The color helper in AMSUtils that expands short hex colors reassigns a local variable that shadows its own parameter, named color1. This is confusing to read and draws compiler warnings. Clean it up with clear names while keeping the behavior exactly as it is now.

Today convert3DigToHex takes a parameter called color1 and immediately declares a local var also called color1 that shadows it. When the length is exactly 4, it rewrites the string with a regex that doubles each hex digit after the '#', turning "#abc" into "#aabbcc". Otherwise it returns the input as it was. The shadowing is the whole problem. Kotlin warns about it, and the "1" suffix suggests there is a second color when there is none. I'll rename the parameter to color and the working variable to hex.

I could make it more expression-style with an if-expression, but a plain rename is the smallest change and cannot alter behavior. Callers passing the argument by name would break, so that still needs a quick check. Positional callers are unaffected. A test should pin down that "#abc" becomes "#aabbcc", that mixed-case digits survive, and that other lengths and 4-character strings that don't match the pattern come back unchanged.